The experience screen still uses the old download manager, but app downloads now run on the new download library. Its paused-download status check and its pause action must follow, or resuming or pausing an advertised app's download from this screen breaks.

Today the screen reads the download state through downloader.downloadManager. It calls getStatus on a key built from the download URL, and compares the result with -2 to decide whether to show the download-tips prompt. pauseAd takes downloadManager.currentTask, a DownloadTask, and pauses it. ApkDownloader now creates its task through FileDownloader and keeps a BaseDownloadTask in its task field, so those references go stale.

I'll use the downloader's task field in pauseAd and keep the null check, because there is no task until a download has started. For the status check, I'll query by the saved file path from buildApkPath(apkFileName()), which is the path the install notification already uses. I keep the comparison with -2 as it is. I still need to confirm that -2 from queryStatus means the same state as the old -2, probably paused. Tests should check that pauseAd pauses the live task and does nothing without one, and that the tips branch follows the status of that APK path.